The steps for logging in (type the phone number and password, tap 登录, wait for the app to settle) are written out twice: once for the tests and once for the start command. They should live in one place, so the two always log in the same way.

Today AppTest has a member typeLogin that fills in 手机号 and 密码, taps 登录 and then calls rule.settle(). StartApp does the same steps again, inline, when the phone system property is not blank. A change to the login screen would have to be made in both places. The shared helper file already holds the ComposeTestRule extensions settle and screenText, and its header comment says it is for what the start command and the tests share. So the natural home for the login steps is a ComposeTestRule.typeLogin extension there. I prefer that to pulling StartApp into the AppTest hierarchy, because StartApp already manages its own rule and stub.

Callers then change to rule.typeLogin. In StartAndLoginTest this covers both login tests. StartApp shrinks to a one-line if that passes the password property, which still falls back to empty through orEmpty(). The imports that are no longer used should be dropped from AppTest and StartApp, and the header comment updated. The behaviour stays the same, so the existing login tests are what pin it down: the session is saved, and the phone-length tip appears.